The calculator activity tests read the snackbar text right after tapping the calculate button. When a snackbar is already on screen, they read stale or missing text. The tests should reliably check the message from the latest calculation.

Right now, snackbarAfterCalculate clicks calculateBtn, calls ShadowLooper.idleMainLooper(), and then reads the view with id snackbar_text. Idling runs only the tasks that are due at the current clock time. The Material snackbar, though, dismisses the previous snackbar with an animation before it shows the next one. That dismissal is probably scheduled with a delay, so when a test calculates twice, the lookup can find the old snackbar or none at all. Idling the main looper again does not move the clock, so it cannot help.

I'll use shadowOf(Looper.getMainLooper()).idleFor(...) with a 600 ms Duration instead. This advances the paused looper's clock past the exit animation, so the new snackbar is attached before we read its text. I'll add a comment that explains why the wait is needed. I'm assuming the animation finishes within 600 ms; if the library takes longer, the tests would break again. The first call has no previous snackbar to dismiss, so it only pays a harmless clock advance. The imports change: shadowOf, Looper and java.time.Duration come in, and ShadowLooper goes out. Every test that calculates more than once should now assert the second message.